The guarantee application detail screen (漏项申请保障详情页) has fallen behind the shared code it depends on. Its detail loading and cancel requests still go through the old artisan controller instead of the billing guarantee API that the apply screen already uses, and its calls into the image list setup, the confirm dialog and the event bus no longer match those helpers' current signatures. The screen should build and behave as before: load and show the detail, let the owner cancel after confirming, and make the record list refresh after a cancel.

Right now the detail activity calls ArtisanFractionController.getGuaranteeApplyDetail and cancelGuaranteeApply. It sets up both image lists with setupImageAdapter(14, 16, false), passes the cancel action to ConfirmDialog as rightClick, and after a successful cancel posts a null payload through FlowBus.with<Any>. The apply screen already talks to GuaranteeApi, and the other guarantee screens are moving to it in the same pass. This screen is probably the last one still reaching into the artisan controller for guarantee calls, and its helper calls use parameter names and overloads that have since changed.

So the work is to switch to GuaranteeApi.getGuaranteeApplyDetails and GuaranteeApi.cancelApplyByOwner. Both take the same guaranteeApplyId and typed BaseCallback, so the success and error handling stays as it is. A successful response with no body still counts as an error, and a successful cancel still shows the toast and puts the state view back into loading. I could add forwarding methods on the old controller to keep the callers unchanged, but that would keep two paths for the same endpoints. Moving the callers is cleaner and matches what the sibling screens are doing.

The helper calls need the same care. setupImageAdapter now takes an extra third argument. I pass null there and keep false in the last position, which should preserve the old behaviour, though I still want to confirm what that parameter controls. The dialog's right-button handler now goes through the rightButtonlistener named argument, with the same cancelApply listener. For the event bus I use FlowBus.getEventBus<Any?> rather than Any, because the post sends null.

The record list has to subscribe with the same REFRESH_EVENT key and the same Any? type, otherwise the refresh never reaches it. That screen changes alongside this one. A check should cover four things: opening the detail shows loading and then the bound model; a failed or empty response shows the error state and retry reloads; confirming the cancel calls the owner-cancel endpoint and reloads the detail; and an open record list refreshes from its first page once the cancel succeeds.